The upload notifications in UploadService set their category and priority with raw literals ("err", "progress", 1, -1). These are hard to read, and the error value may not match what Android expects. The code should use the standard platform meanings so readers can see the intent at a glance.

In UploadService the notification builder uses string and integer literals. On pre-Oreo devices, error notifications get category "err" and priority 1, and progress notifications get "progress" and -1. The progress builder on Lollipop and later also uses the "progress" literal. Android's category constants are specific strings, and "progress" matches one of them. "err" matches the error category's actual value as well, so the system can treat these notifications as errors. The priority numbers carry no meaning for a reader either.

I'll use NotificationCompat's CATEGORY_ERROR, CATEGORY_PROGRESS, PRIORITY_HIGH and PRIORITY_LOW. Those priority constants are 1 and -1, so priority behaviour stays the same. The Build.VERSION guards stay as they are, and Oreo and later still ignore these settings in favour of channels. This matches the wider cleanup that replaces magic numbers elsewhere in the project. A test should check that an error notification built below O reports category "err" rather than "err" being replaced silently, i.e. that it carries the error category and high priority.